In the knockback handling of the living-entity mixin, the variable `orig` holds the event's current ratio, which may already have been changed by listeners, so it is not the original ratio. The comment at the helper call only guesses at why that value and the random source are passed. Both should say plainly what they are, so the knockback path is not misread. Behaviour must not change.

The local `orig` is built from `event.getRatioX()` and `event.getRatioZ()`, which are the ratios after listeners have run. The real originals come from `getOriginalRatioX/Z`, which are compared against them to decide `replaced`. So the name says the opposite of what the value is. It is used as the world direction when `replaced` is true, and it is always passed as the second argument to `DirectionalKnockback.localHorizontalDirection`. I am renaming it to `ratio`. That fits both uses and matches the event's own accessor names better than something like `current` or `eventDir`.

The comment above the helper call says "presumably", which means it was written without reading the helper. It should state the contract: the event's ratio is the fallback when the direction has no local horizontal component, and the random source jitters a fallback that is still zero. I need to confirm that wording against the helper's body before committing to it. The rename touches only the three local uses, so no other code changes. Existing knockback tests should pass unchanged. A useful test would pin down the zero-horizontal case, where the ratio fallback is used and then the random jitter applies.